In the story scenes, pressing Back does nothing until the music service has connected. Players sometimes can't leave a screen right after it opens. Back should always close the scene and pause the music when the service is there.

Leaving a scene also does not clean up. The service binding and the Home-button watcher stay alive after the activity is gone. They should be released when the activity is destroyed.

The slide-in animation when moving to the next scene does not play, and it should.

In KomnataDana2, onBackPressed calls finish() only inside the mServ != null check. mServ is set by the service connection callback, so until the service binds, a Back press is swallowed. The fix is to keep the pause inside the check and call finish() unconditionally. Calling super.onBackPressed() would also close the screen, but the other scenes all use the explicit finish() style, so I'll match them. The same pattern repeats in Kafe, Kafe2, Ulica, Bolnica, komnatagg, livingroom2, livingroom3 and others, so each needs the same edit and any comments claiming Back is ignored before binding must be corrected.

For cleanup, doUnbindService exists but nothing calls it when the activity is destroyed, and mHomeWatcher keeps watching. I'll add an onDestroy that calls super, then doUnbindService() (already guarded by mIsBound, so a second call is harmless), then mHomeWatcher.stopWatch(). I should check that mHomeWatcher is always initialized in onCreate, or the call could throw.

The transition bug comes from ordering: overridePendingTransition is called before startActivity, so it has no transition to apply. It has to come right after startActivity, in both the ad-closed and no-ad branches.

Tests should cover three things:
- Back before binding closes the activity.
- Back after binding pauses the music and closes.
- Destroying the activity unbinds the service and stops the watcher.